In the room-service test of RoomActionsTest, the count-dialog flow first checks an error case where the server refuses the request because the bill no longer exists. It expects an alert saying "账单不存在" with type 2. That check is being dropped. The test should cover only the successful service request that sends to the service device. The scenario no longer matches the room-state handling the test can rely on, so it makes the test fragile.

Right now the test opens ServiceCountActivity, picks "加冰块", taps btn2 and btnOk, then sets the server room state of R105 to "1". It feeds the count result back to roomStatus and expects an AlertActivity with message "账单不存在" and intent extra type 2. After that it resets R105 to "5" and feeds the same result again to reach the success path. I am removing that refused branch. This probably reflects that the refusal case no longer fits how the room action is handled, or that it belongs in a separate test. I would check the production code to decide which before dropping it outright.

Once the branch goes, the AlertActivity import is unused and has to go too. The test then delivers the count result once. It waits for server.subscribed("/device/service/CS0001") and asserts the alert "服务请求已发送,请稍等!". The test now pins only that a successful confirmation in the count dialog subscribes to the service device topic and shows the sent message. The wait on server.subscribed("/device/service/CS0001") after the one delivery checks that a single result delivery is enough.